The settings screens, including the free mode video settings screen, lose their state when Android recreates them. This happens after a configuration change, or when the process is killed in the background and later restored. The target class and the selected tab are held only in fields, so after a restore the screen comes back with no target and the wrong tab. The press-and-hold increase and decrease buttons have a separate problem: if the system cancels the gesture instead of ending it with a normal release, the value keeps changing. Both behaviours should be fixed so the screens survive recreation and a hold always stops.

Right now newInstance builds an empty Bundle and sets targetClass and selectedTab directly on the new fragment instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields therefore come back at their defaults: targetClass is null and selectedTab is whatever the field initializer gives. A nearby sibling explicitly initializes selectedTab to 1. The other option the code suggests is onSaveInstanceState, but the arguments Bundle already survives recreation and newInstance already attaches one. Filling it is the smallest fix.

So I'll put targetClass in as a Serializable under "targetClass" and the tab as an int under "tab", and read both back at the top of onCreateView. The tab-switching method also has to write the new tab into getArguments(), otherwise a restore would reopen the tab that was passed in originally, not the one the user last chose. The sibling fragments have the same pattern and need the same treatment. In FocusStackingFragment the key is "mode" instead of "tab". One thing to check is whether reading selectedTab in onCreateView happens before anything in that method uses it. Another is whether BaseFragment's onCreateView depends on these fields.

For the hold buttons, the touch listeners clear decreaseHeld and increaseHeld only on ACTION_UP. An ACTION_CANCEL, for example when a parent view intercepts the touch, leaves the flag true, so the runnable keeps reposting forever. Treating ACTION_CANCEL the same as ACTION_UP fixes that.

In the other screens the shrinking repeat delay truncates down to 0. I'm flooring the repost there at 20 ms. I'd rather keep that change out of this file unless its runnables show the same issue, and that still needs a look.

Tests should cover two things. First, a fragment recreated from its arguments has the right targetClass and the last selected tab. Second, a cancel event stops the repeat.